When a Four Skills user presses OK on the photo preview, the upload already carries a "data" description that covers only the one photographed page. For a kadai with more than one page, that one-page description does not match the full submission, and the submission list goes on to describe the whole set itself anyway. The preview upload should send only the zipped image, with an empty data object ("{}"), and leave the description of the submission to the submission list. This keeps a partial, misleading record from going to the server for multi-page kadai.

Right now the background task in A03PreviewScreenActivity zips the captured image with ZipUtil.zipWithPassword. It then calls ApiResponseParser.buildSubmitData to fill a submitData JSONObject, which it passes into SubmitDialog. The arguments are single-element lists: the file name from copyPath, subjectKey, photoId, codeTail and codeHead. So the data always describes exactly one sheet, the one on screen. The nearby comment says these are the same fields A04 sends. That is the problem: when the kadai has two pages, the preview announces a submission made of one page. The list screen is probably where the full page set is known and the real data is built, so the preview's version is redundant at best and wrong for multi-page kadai.

I don't want to teach the preview to gather all pages of the kadai. That would duplicate the list's logic in a screen that only knows about one photo. The simpler fix is to stop building data here and hand SubmitDialog a fresh empty JSONObject. The zip and session key stay as they are, and so do the screenState=2 bookkeeping and the dialog setup. With the field and the call gone, the ApiResponseParser and Arrays imports become unused and go too. I still need to check that SubmitDialog and the upload path accept an empty object without complaint and send it as "{}", rather than treating it as missing.

The existing SubmissionJobTest case for OK in the preview checks that koza_cd, kadai_code and tiff_name appear in the uploaded data. That case should change. It should use a code like 40000201 so it clearly covers a page of a two-page kadai. It should still check that the zip extracts to the original JPEG bytes, and then assert that the "data" field is exactly "{}".